`course.list.CourseItemDecoration` is imported under different aliases in different view holders: `SpacingDecoration` in one and `SpacingItemDecoration` in another. This makes the same decoration hard to find and to recognise. Both holders should refer to it by its real name.

RelativeCoursesViewHolder imports `course.list.CourseItemDecoration` as `SpacingDecoration`. It builds the decoration with `dp(16), dp(8)` in the horizontal RecyclerView setup inside its init block. CourseGroupViewHolder2 does the same with a different alias, `SpacingItemDecoration`, and passes `16.dp(), 8.dp()`. Someone searching for where `CourseItemDecoration` is used misses these call sites, and a reader has to check the import to learn what the alias points to.

I plan to drop the `as` alias in both files and call the class by its own name. I considered settling on one shared alias, but that still hides the real type for no gain. Before removing the alias I need to confirm nothing else in either file already uses the name `CourseItemDecoration`, so there is no clash.

Behaviour does not change. The constructor arguments and the surrounding adapter and measuring calls stay the same, so the spacing is the same. This is a pure rename, so no new test is needed. Compiling is enough, plus a quick visual check that the spacing still looks right.